Several puzzle screen components use parameter and property names that do not match the values they carry. The bottom sheet composable and its wrapper label their two board dimensions in a way that does not fit what they receive. A view model property called `pieceCount` actually holds the level's row count. The top bar functions have parameters with names such as `tipsCode`, `cleanTime` or `isDragging` that hold board sizes and state flags. I want these names to describe their real contents while the board, sheet and top bar behave exactly as they do now.

`BottomSheetScaffoldCompose2` takes `boardWidth` and then `boardHeight`, and forwards `boardHeight` into `BottomSheetContentLambda`. `BottomSheetScaffoldWrapper` declares and forwards the two values in the same order. So the second dimension in that chain is the one the sheet content receives. Going by the other misnamed names around it, that value is most likely the board width, not the height. Elsewhere the `pieceCount` property is set from `level.rows` and passed to `TileSplitter` as the row argument. The top bar functions in `PlayActivity` and `PlayActivity2` have names such as `isDailySelection`, `bottomId`, `moveItems` and `cleanTime` that say nothing about what they hold.

I want names only, not new behaviour. In the wrapper and in `BottomSheetScaffoldCompose2` I put `boardHeight` first and `boardWidth` second, and I forward `boardWidth` into `BottomSheetContentLambda`. I change the wrapper's fields and its call in the same step. The value that arrives in the sheet content is still whatever sits second in the positional chain, so nothing moves at runtime. I could instead swap the arguments at the call site, but that would change which number the sheet gets, which is a behaviour change I am not trying to make. I still need to check the places that build `BottomSheetScaffoldWrapper` to confirm they pass positionally in the order I expect. Any named arguments there would need the same rename.

The `pieceCount` to `rowCount` rename has to reach every writer and reader. That includes `PlayActivity2`, `DownloadClickAction`, `LoadImageCoroutine`, and probably other places I still need to find. The top bar parameters get names like `showBackDialog`, `maxHeight`, `maxWidth`, `showOrgView`, `playedPieces`, `bottomPieces`, `isStarted` and `piecesReady`. Each new name should match the argument the caller actually passes. In `drawTopBar` the third `PuzzleActionCallback` call takes the two dimensions in the opposite order to the first two. The renamed arguments should keep that order.

A test should check that, for a given board size, the sheet content receives the same dimension as before. It should also check that `TileSplitter` still receives the level's rows and columns in the same positions.